The PIN verification screen has fallen behind the rest of the lock feature. Setting a PIN and wiping after too many failures now go through the app's current config store, task API, base fragment, dialog builder and stats reporting. The verify presenter still reads the PIN hash and the failed-attempt count from the old storage and uses the old task, analytics, dialog and fragment classes. As a result, a PIN that was just set may not be found when it is checked, and the failure count may not match what a wipe clears. Verification should use the same storage and infrastructure as the rest of the lock feature.

VerifyPresenter does four background jobs through TaskExecutor. It loads the stored error count, clears it on reset, persists it after a failed attempt, and checks an entered PIN. Every one of them is written as a Task.Action<Object> with an execute(Task.Env) method. All of them read or write through SpStorage, under the keys "config_pin_error_count" and "config_pin_code". When too many attempts fail, the presenter calls LockManager.getInstance().wipe() and reports event 10215 through Analytics.trackEvent. It imports BaseFragment from ui and AlertDialogBuilder from dialog.

The rest of the lock code has moved on. PinLockPresenter now saves the wrapped PIN hash with ConfigStore.setString("config_pin_code", ...), inside a Task.Callback whose execute takes a Task.Context. LockManager.wipe removes "config_pin_code", "config_pin_error_count" and the lock-enabled flag from ConfigStore, and clears tokens through TokenStore. TaskExecutor.submit now accepts a Task.Callback and hands it a shared Task.Context. So the verify side is reading the PIN from a different store than the one it was written to. It also keeps its error count somewhere that wipe never touches. The fix is more than cosmetic: the presenter has to use the same store and keys that PinLockPresenter and LockManager use.

I keep the key strings exactly as they are, because PinLockPresenter and LockManager already use those literals in ConfigStore. SpStorage.get maps to ConfigStore.getString, put maps to setString, and remove stays remove. Each anonymous Task.Action<Object> becomes a Task.Callback with execute(Task.Context env), still returning Object, so the bodies do not need restructuring. The rest of the verification flow stays as it is: hash the input with Md5Utils, turn the decrypted stored value back into hex with HexUtils, compare the two, and count failures. The persist guard, errorCount > 0 && errorCount < 10, stays untouched. I could add a thin adapter that keeps the old SpStorage calls and forwards them to ConfigStore. I prefer not to, because it would hide which store the lock keys really live in, and the sibling presenter already calls ConfigStore directly.

The remaining renames follow the same pattern. Analytics.trackEvent(10215) becomes StatsReporter.report(10215), with the event id unchanged. BaseFragment now comes from app.activity and AlertDialogBuilder from app.dialog, matching the other files. After a wrong PIN, the UI update moves from view.runOnUiThread to view.runOnUiThreadSafely. The new method probably guards against a fragment that has been detached by the time the background check finishes. I still need to confirm it exists on the new BaseFragment with that behaviour.

For edge cases, TaskExecutor now catches any Throwable from a callback, logs it and returns null. An exception inside the PIN check, for example decrypting a missing value, therefore gets logged and no longer escapes. I am not changing how that case is handled here. loadErrorCount still treats an empty string as "no count", which matches a missing key after wipe or reset. Since wipe now clears the same key that persistErrorCount writes, a fresh PIN after a wipe starts at zero failures.

A test should set a PIN through PinLockPresenter and check that VerifyPresenter accepts the same input and rejects a different one. It should confirm that a failed attempt leaves "config_pin_error_count" in ConfigStore with the incremented value, and that a successful reset removes it. It should also drive enough failures to reach the wipe path, then check that LockManager's keys are gone and that event 10215 is reported. Other callers of SpStorage, Analytics and the old fragment and dialog packages still need a look, as do the untouched parts of this file that use DialogFactory and ActionSheet.